The Dagger provider factories across the app's feature modules (downdetector, home screen, onboarding, support, sign-in and others) refer to Dagger's internal runtime through unclear one-letter names: they implement `c<T>` and null-check module results with `e.e(...)`. Readers cannot tell what these are. The factories should use Dagger's real, readable runtime names so the DI layer is clear and easier to maintain. Behaviour must stay the same.

Today the factory that adapts `providesDowndetectorDialogLifeCycle` from `DowndetectorFragmentModule` implements `c<DowndetectorDialogManagerLifeCycle>` and wraps the module call in `e.e(...)`. From how it is used, `c` is Dagger's factory interface and `e.e` is the null guard on values returned by `@Provides` methods, but the names tell a reader nothing. I want to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which states its purpose by name. The `dagger.internal.Provider` import already uses a readable name, so that one stays. The static method keeps its signature and its four dependencies, and it still runs the module method on every call. Only the interface it implements and the null-check call get new names.

This is a coordinated rename. The home screen, onboarding, support and sign-in factories need the same treatment, and probably more files beyond these. The class comments still say "c" and "e.e", so they should be updated too. Other names in those files, such as the `b.b` wrapper or `r`, are out of scope here. They probably still need a look later. Tests should pin down two things. A null from a module method must still fail the way it did before. `get()` must still call the module on each request and not cache the result.